The host-draft code, and the UI action and list code around it, calls common runtime helpers through short names that say nothing: v4.j_2.e, v4.j_2.a, v4.j_2.d, U4.n_2.c and U4.n_2.b. A reader cannot easily tell that these are parameter null checks, null-safe equality, or JSON primitive builders. This makes building a host's config, comparing drafts and decrypting fields harder to review. I want these calls to name the Kotlin and kotlinx.serialization helpers they stand for, consistently across the files that use them. Behaviour must stay exactly the same.

HostDraft does a lot of routine work through helpers whose names are unclear. The constructor and the copy method each check the same fifteen non-null parameters, from label through notes, with v4.j_2.e and the parameter's name. equals compares nineteen fields with v4.j_2.a and compares authMethod by reference. The method that builds the host config checks the generated UUID string with v4.j_2.d. It also wraps strings with U4.n_2.c and the port and keepalive integers with U4.n_2.b before handing them to the U4.z_2 builder. decryptField uses v4.j_2.d again on the result of getBytes. Nothing here is broken. The trouble is that a reviewer has to already know what each short name does before they can judge the password, private key and passphrase handling.

These calls match the usual Kotlin runtime patterns: a parameter null check that carries the parameter name, an expression null check that carries a label like "toString(...)", null-safe equality, and the JsonPrimitive factories for strings and numbers. So I will write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and as kotlinx.serialization.json.JsonElementKt for the JSON wrappers. I keep the member names c and b on JsonElementKt as they are called today rather than guessing at other names. I still need to confirm that they resolve there.

I am using fully qualified names instead of imports. The file already mixes many short package names, and a bare import could clash or hide where each helper lives. Qualified names also make the change easy to grep and easy to undo. I am leaving U4.v_2.INSTANCE, U4.D_2, U4.y, U4.z_2, D4.o_2.R0, D4.v_2.G0 and D4.a_2.a alone for now. I am not yet sure what each one maps to, and renaming them on a guess would add risk to a change that is meant to be mechanical.

The rename has to keep behaviour identical. The port still falls back to 22 and keepalive still falls back to 30 when D4.v_2.G0 cannot read them. terminal_type is still left out when D4.o_2.R0 holds, which is probably a blank check. The null returns after a failed decrypt stay as they are, and so do the `== null` checks after wrapping. Equality must stay null-safe for the nullable fields, which include id, the three *Original strings and extraOriginal. The existing v4.j_2.a already treats them that way, and areEqual should too.

For consistency, the same mapping has to be applied wherever these helpers show up. ActionLambda and ActionTask swap u4.c_2, u4.e_2, u4.f_2 and u4.a_2 for Function1, Function2, Function3 and Function0. They also swap g4.z_2.a for kotlin.Unit.INSTANCE and use the same areEqual and JsonElementKt replacements. RecordListKt moves its parameter types and the composer type to the Compose and function types. I should search the rest of the project for any remaining v4.j_2 or U4.n_2 references so that old and new names do not end up side by side, and check that the function-type call sites still use the method names they call today.

Tests should pin down behaviour that the rename must not change. Passing null for any checked parameter in the HostDraft constructor should still fail, probably with the parameter name in the message. Two drafts built from equal values should be equal, and a difference in any one field, or in authMethod, should break equality. The config built from a draft should hold the port and keepalive defaults when they cannot be parsed, and should leave out terminal_type when it is blank. It should also still hold the stored original secrets when the typed field satisfies R0.